In ShowPremiumActivity's setup, the subscribe button is held in a local variable called findViewById. That is the same name as the method that fills it, so the code is confusing to read. Give the variable a name that says what it holds, and keep behavior exactly the same.

After setContentView(LayoutIds.activity_show_premium), onCreate looks up ViewIds.btnSubscribe and stores the result in a local called findViewById. It passes that to Intrinsics.checkNotNullExpressionValue, then casts it to Button and attaches an ActivityClickListener built with this and 2. A local that shadows the method name reads badly, and the comment above it about the null check is harder to follow. I'll rename it to subscribeButton, which is the role it plays. I could cast straight to Button at the lookup instead, but that would move the cast ahead of the null check and change when a failure shows up, so I'm only renaming.

The message string "findViewById(R.id.btnSubscribe)" stays as it is, because it describes the expression and not the variable, and it may be what a failure report shows. The listener argument 2 and the order of the calls also stay unchanged. No test should change: a click on the subscribe button should trigger the same listener, and a layout without btnSubscribe should still fail at the check.